The view-binding class ProfileBinding3 fills its sViewsWithIds table with hard-coded integer view ids. These numbers go stale as soon as the resource ids are renumbered, and a reader cannot tell which view each slot refers to. The table should use the app's named id references, so it stays correct when ids change and each entry is readable.

The static block in ProfileBinding3 puts nine raw integers such as 2131362502 into sViewsWithIds, mapping them to binding slots 1 through 9. Those values are only right as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the binding would silently look up the wrong views or none at all. Other binding classes in the package are getting the same conversion, and RechargeBinding already refers to R.id.textview_recharge_breakdown_amount. So I'll import melbelia.R and replace each literal with its named id: end_icon, content_layout_6, logo_image_2, first_text_4, second_text_2, divider_3, action_text_3, confirm_button_3 and cancel_button_2.

The slot indices must not move, because the constructor probably casts the bindings array by position. I'll keep every value exactly as it is and change only the keys. Several names, such as first_text_4, divider_3 and action_text_3, also appear in other classes' maps. That's fine, since each map is scoped to its own class. A test should inflate the profile header layout through this binding and check that each field resolves to a non-null view of the expected type.